The font reader still calls the integer attribute accessor under its old name (`getIntAttributeValue`) for `ID` and `Flags`. The rest of the readers now use the renamed reader API. It needs to follow that same naming so the code compiles and reads consistently. Font loading must not change.

FontReader.readAttributes fills a Font from the reader. `ID` and `Flags` go through `getIntAttributeValue` with the font's current value as the fallback. Name comes from `NameU`, and UnicodeRanges, CharSets and Panose come through `getStringAttribute`. Related code such as FontSerializer, EventItemReader and UserReader2 is moving to `getIntAttribute`, `getStringAttribute` and `getTriStateAttribute`. That leaves this reader as the odd one out, and probably a compile failure if the old name is dropped from the reader.

The fix is to switch the two integer reads to `getIntAttribute` and keep the same attribute names and fallbacks. I'm not adding a compatibility alias on the reader, because callers should share one name. The `NameU` choice and the Panose attribute name stay as they are. A test should load a FaceName element with `ID` and `Flags` and check that both are read. It should also load one without them and check that the defaults of 0 survive.